In the redeemed-rewards list, rows sometimes show stale information after scrolling. If an item's processing status is not one of the known codes, or it has no reward image, the row keeps the status text and picture from whatever item last used that view. Each row should show only its own data: no status text for an unrecognised status, and no image when none is given.

In onBindViewHolder, holder.process gets its text and colour only when is_processed equals "-1", "1" or "0". Any other string leaves the TextView untouched. The image branch works the same way: CustomGlide.LoadImage runs only when rew_image is non-null and non-empty, and otherwise ivGifts is never touched. RecyclerView reuses holders, so both gaps let an earlier item's status and picture appear on an unrelated row. The existing comments even say so. The cause is missing else branches, not bad data.

The fix I'm taking is to reset the views in those fallthrough cases. I'll call setText("") on the process view and setImageDrawable(null) on ivGifts, then update the comments to match. I could instead show the R.drawable.ic_launcher placeholder for a missing image, but an empty view says more honestly that no image exists. I'll leave the text colour alone, since empty text makes it invisible. The code still calls equals on is_processed, so a null value would still throw, and the comment keeps saying it must not be null. A test should bind a holder to a "1" item with an image, rebind it to an item with an unknown status such as "2" and an empty rew_image, and check that the status text is empty and the drawable is null.